The lazily fonted edit text still takes its typeface and its focused tint colour from the old global FontRegistry. That is out of step with the event theme: fields do not pick up the theme's fonts or its primary colour, and they keep the widget on an older tintable base class. Fields declaring a font id in XML should get the event theme's font for that id. The focused underline should use the theme's primary colour, falling back to default_color_primary until a theme is loaded. Fields with no theme font should behave as they do today, with no font subscription.

Right now the XML constructor reads attribute 0 as a font id, with 0 when it is absent. It then reaches into FontRegistry.INSTANCE and takes its resolver Transformer, calling transform on the id to get a ValueSource<Typeface>. If the registry or resolver is null, fontSource stays null. Either way fontPending is cleared, and a non-null source is subscribed on IO with a TypefaceConsumer wrapper. The tint path asks the registry's colorProvider for a colour and drops to default_color_primary when any link in that chain is missing. It builds a two-state ColorStateList: focused gets that colour, everything else light_grey.

The trouble is that FontRegistry is a separate global that knows nothing about the event theme, so themed fonts and colours never reach this widget. I want to ask the theme directly. ParamsHolder.getFontSource(id) returns the theme's ValueSource for a font id, or null when there isn't one. That keeps the current null contract, so the "no subscription" branch needs no change. For colour, ThemeColorsKt.getColorByName("primaryColor", fallback) folds the whole null-check chain into one call with default_color_primary as the fallback. I'd rather do that than keep a registry and feed it from the theme, because that would leave two sources of truth and a three-level null guard here.

Some smaller cleanups come with it. The subscription can pass this::setTypeface straight in instead of the TypefaceConsumer wrapper. The error handler reference becomes ErrorHandlers.DEFAULT in both the constructor and the onAttachedToWindow resubscription path. I also need to check that ErrorHandlers.DEFAULT really exists under that name. I'll move the base class from TintableEditText to AppCompatEditText, since setSupportBackgroundTintList is an AppCompat API. I should still check that nothing else relied on TintableEditText-specific behaviour. The local colorProvider/color variables used by the old tint code go away, so the declarations that introduce them should go too.

Edge cases: an id of 0 still goes through the lookup, so getFontSource has to cope with that, probably by returning null. The colour fallback must hold before the theme loads. getColorByName's default argument covers that, but it only reads the theme at the moment the tint is built. A theme that loads later won't retint a field that already exists, and I should confirm whether tinting runs again on a later call. The recycle-on-throw handling of the typed array stays as it is.

Tests should pin down four things. With no theme font, fontSource is null, fontSubscription is null, and fontPending is false after construction. With a theme font, setTypeface receives the emitted Typeface. The focused state uses the theme's primaryColor when present and default_color_primary otherwise, and the unfocused state uses light_grey.